When the video pager is rebuilt or its pages are recycled, for example when a second screen share starts after an earlier one ended, binding a page can crash because the page layout already has a parent. A recycled page can also keep its old content. Each page should hold exactly its own layout, without crashing.

Right now onBindViewHolder in VpAdapter builds centered RelativeLayout params and adds dataList[position] to holder.root. The comment says addView throws when the layout already has a parent, so every layout may be attached only once. A RecyclerView inside ViewPager2 breaks that assumption in two ways. A recycled holder still holds its previous page's view, so a second view would pile up next to it. And a layout can still sit inside some other holder when it gets bound again, so addView throws.

I'll make binding idempotent. First I clear holder.root with removeAllViews. Then I detach the layout from any parent it still has, casting that parent to ViewGroup, and only then add it. I could guard with a parent check and skip the add, but that leaves the view in the wrong holder. The test should start a share, end it, start another, and assert that rl_content on page 0 has exactly one child and nothing crashes.